The state-update loops in EventHandlerLambda2 call a method named `h` on `uiState` to swap in new state. That name says nothing about what the call does, so these retry loops are hard to read and check. They should use the flow's proper compare-and-set method, so it is plain that each update retries until it is applied atomically. Behaviour must stay the same.

In the service branch, the category/index update and the ClearEvent handler both read `uiState.getValue()`, build a copy of `ServiceState`, and loop until `uiState.h(current, next)` succeeds. The ViewStateChange handler in the esim branch does the same with `EsimViewState.copy`. The loops only make sense if `h` is a compare-and-set that returns false when another writer got in first, so I am treating `h` as that operation under an unclear name. The fix is to call `compareAndSet` directly. I'm keeping the existing loop shapes and changing only the method name. I'm not rewriting them into a higher-level `update` helper, because that would alter structure beyond a rename.

The copy arguments and bitmasks (1855, 1023, 261119) stay exactly as they are, as do the `return unit` paths. Other files get the same kind of clean-up in this pass: `job.a(null)` becomes `job.cancel(null)`, and a comparator uses `compareValues`. I still need to confirm that `uiState`'s declared type really exposes `compareAndSet` with matching semantics, or the build breaks. A test should dispatch ClearEvent and a category change and assert the resulting state. Ideally it also runs these updates while other writers change the same state, to check that no update is lost.